The search listeners that work with HomeFragment (the search-type radio listener, the dismiss listener, the search click listener and the editor-action listener) each keep their HomeFragment reference in a field and constructor parameter called `dialog`. The object is a fragment, not a dialog, so anyone reading these classes is misled about what they hold and what they act on. The references should be named for what they are, consistently across all four listeners, while search behaviour, hint text and saved preferences stay exactly as they are now.

In SearchTypeListener, onCheckedChanged reacts to the radio group. For R.id.radioQuran, R.id.radioTranslation and the fallback branch it sets searchType on the HomeFragment to "arabicAyah", "translate" or "tafseer". It then updates the searchHints text, stores the checked state of the matching radio button (quranRadio, translationRadio, tafseerRadio), writes false for the other two flags, saves "hint_text" by reading it back from searchHints, and calls apply on the editor. Every one of these accesses to the HomeFragment goes through a field named `dialog`, even though its type is HomeFragment. The other listeners use the same name: DismissListener calls searchSheet.dismiss() on it, and SearchClickListener and SearchEditorListener pass it to HomeFragment.startSearch.

The problem is the name and nothing else. `dialog` points a reader toward a Dialog or DialogFragment, and DismissListener makes this worse, because `dialog.searchSheet.dismiss()` looks like it dismisses the dialog itself when it dismisses a sheet the fragment owns. I rename the field and constructor parameter to `fragment`, which matches the declared type. I do not change the type or move the logic into HomeFragment, because that would be a behavioural refactor on top of a clarity fix. It would also touch how the listeners are wired up, which is a separate task.

The rename has to be complete and identical in all four listeners so the naming stays consistent. Constructor signatures keep the same types and order, so call sites in HomeFragment probably need no edits, though I still want to check them. Inside SearchTypeListener I leave everything but the identifier alone. That covers the Bengali hint strings, including the tafseer one that is written as Unicode escapes, the preference keys, and the order of the writes. The existing comments stay too. One notes that the hint is read back from the view after setText so the saved text matches what is displayed. The other notes that both other flags must be false in the tafseer branch, because SearchTask checks arabicAyah first and defaults it to true when the key is absent.

Nothing should change at runtime, so a test should pin the current behaviour. For each of the three checked ids, it should assert the resulting searchType, the searchHints text, and the three boolean keys plus "hint_text" written to the editor. In the tafseer case it should check that both arabicAyah and translate are explicitly false. The other listeners need checks that the dismiss click closes searchSheet and that only IME_ACTION_SEARCH triggers a search and returns true.